The shape-handling code for the drawing canvas is hard to read and maintain. It assigns variables inside `if` conditions and expressions, and it walks JavaFX child lists with raw `Iterator`s and casts. It boxes values and wraps varargs in arrays by hand, and it carries an odd `self` block in the drag handler. The rotate dialog's input field is named `fileName`. Compiler warnings about raw types and unused imports also pile up. I want this code rewritten in ordinary, idiomatic Java so it is easy to follow and review. Dragging, snapping, rotating and slide animations must behave exactly as they do now.

Right now `DraggableShape` is full of constructs that work but hide their intent. The MOVE/SHEER branch of the mouse handler opens a bare block, aliases `this` as `self`, computes `localPoint` inside an assignment expression and tracks a separate `moved` flag. The snapping loop and both slide-loading methods iterate `getChildren()` with raw `Iterator`s, cast each element to `Node` and copy it into a pointless `candidate` variable. Timelines are built with explicit `new KeyFrame[]` and `new KeyValue[]` arrays and with `Double.valueOf`/`Integer.valueOf`. Many lines like `(shape = ...).setFromValue(...)` or `if ((dgo = ...) == null)` mix declaration, assignment and use. In `saveToDto`, a raw `Set` holds the anchor bindings, and the rotate dialog calls its text field `fileName` even though it holds an angle.

None of this is a bug, but it drowns the logic and produces raw-type warnings. So the job is a pure readability pass that must preserve behaviour. I rewrite each construct in its plain form: enhanced-for over `Node` with a direct `instanceof` check, and locals declared at first use. `null` checks go on their own line. `new Pair<>` and `new ArrayList<>` use the diamond operator. Varargs calls drop their array wrappers and rely on autoboxing. With the iterators and the raw set gone, the `Iterator` and `Set` imports become unused and can go.

A few rewrites need care to stay equivalent. In the drag branch, the old code always set `result = moved`, which was false unless a move happened. The cleaner form sets `result = true` only inside the successful `canMoveBy` path. That is only the same if `result` is already false when this branch starts, so I check its declaration before relying on it. In `rotateBy`, `Double.valueOf(dAngle).intValue()` and `(int) dAngle` truncate identically. Passing the `int` angle to `KeyValue` still autoboxes to `Integer`, as the explicit `Integer.valueOf` did. The dialog's `setResult(value)` boxes the same `double`. In `createNode` and `instantiate`, I drop the casts to `DraggableShape` and call `moveBy` and `setScale` on the `Draggable` reference. That only compiles if `Draggable` declares both, which it probably does, but I confirm it. The snapping loop reads `alignedPair.getKey()` twice, which is harmless because `Pair` is immutable.

I considered pulling the repeated "find the `Draggable` children" loop out into a helper, since it appears three times. I decided against it for now. Keeping each loop inline lets the cleanup be checked line against line with no change in structure, and a helper can come later. I also keep names like `cockwise`, `existes` and `TheCanvas` as they are. Renaming parameters and locals across the class would widen the change without making the logic clearer. The one exception is `fileName` → `angleField`, because that name is actively misleading.

The same idioms appear in the subclasses, so they get the same treatment. That means the `base = buildTransitions(...)` assignments and the chained `setCycleCount` on new timelines in `DraggableText`, `ShapeGroup` and `AnchoredShape`. It also covers `setAnchor`, `onAnimationEnd` and `alignTo` in the same files. In `DraggableText`, the `new Double(...).intValue()` calls become `(int)` casts, and a redundant `(Shape)` cast on `textNode` goes. An unused `styleClass` local in `DrawerManager`'s save dialog can go too.

Since behaviour must not change, tests should pin down what users observe. A drag inside the canvas moves a shape, and the first drag event only records the starting point. A drag that would make the shape wider or taller than the canvas's preferred size is refused. Snapping picks the nearest anchor on the x or y axis and reports its `AnchorCircle`. In the rotate dialog, empty and non-numeric input show the invalid message, and a valid angle rotates by the truncated integer. Loading a slide fades out objects missing from the DTO and animates matching ones. Recreating a slide rebinds anchors whose targets exist.